The model classes in com.eldato.model, DetailsDef among them, parse server JSON through a library whose types and methods carry short, meaningless names: a_2, b_2 and c_2, with accessors such as h, i, f, e and a. The code is hard to read and review, and nobody can tell from the call sites what each accessor does. We want these classes to work against the standard org.json API, with readable type and method names. Parsing behaviour must not change: the same keys are read, the same checks run and the same exceptions are thrown.

DetailsDef's constructor takes a c_2 and declares b_2. It reads cancelButtonText and commitButtonText through h and stores them via setName and setTitle. The existing comment already says those setters are repurposed for button text. It reads editable through b. It uses i to guard focusPropertyName and overrideGML. It pulls the rows object through f and checks its WS_LTYPE against "List<WSCellDef>", throwing IllegalArgumentException before any row is parsed. It then walks a nested array, sizing each ArrayList from a() and building a CellValueList from each element obtained through c(j). From how they are used, c_2 behaves like an object, a_2 like an array and b_2 like the checked parse exception. The accessors map the same way: h to getString, b to getBoolean, i to has, f to getJSONObject, e to getJSONArray, b(int) on the array to getJSONArray, a() to length and c(int) to getJSONObject.

Those mappings are inferred from usage, not from documentation, so I want to be careful. One mistake could turn a strict getter into a lenient one, or the reverse. org.json's getString, getBoolean and getJSONObject all throw JSONException on a missing or mistyped value. That matches how the current code declares b_2 and skips key checks for the required fields, so the checked-exception contract carries over. I am keeping the structure exactly as it is: the has guards on the optional keys, the early list-type check, the presized lists and the row-by-row order. That way this change is a pure type swap and not a behaviour change. I also considered keeping the old library behind a wrapper with readable names. That would still leave two JSON vocabularies in the codebase, so I am replacing the types directly.

This change cannot be made in one file. The superclass PaneDef constructor receives the same object, so its signature has to accept a JSONObject. CellValueList needs a constructor that takes a JSONObject, and its own parsing code has to be converted too. FormDef, FormModel, PropertyDef2, PaneRef, ComponentRef and whatever factory dispatches to these package-private constructors all need the same treatment. Every catch of b_2 becomes a catch of JSONException. PropertyDef2's builder should switch from a(...) to put(...) and keep the misspelled "proprtyScale" key, because the parsing constructor reads that key. I still need to check that no caller passes a c_2 in from outside the package.

Tests should feed a sample DetailsDef payload and check the results. Button text should land in name and title, editable should parse, and the optional keys should be absent when the JSON omits them. The rows list should keep its dimensions and order. A wrong WS_LTYPE should produce IllegalArgumentException with the list type in the message. A missing required key such as commitButtonText should still throw JSONException.